The conversation view model for the answer bot is hard to read and maintain. Its string checks, list wrapping, emptiness tests and logging go through helpers whose short names (such as `d.q.f.a.b`) say nothing about what they do. One of those names is used both to wrap a list and to test whether a collection has items. Every conversation state it builds also ends with a `null` argument that carries no meaning. It should read in terms of the Zendesk utility and logging libraries and of the presenter's state broadcaster, and the visible conversation behaviour must not change.

The view model seeds its `LiveData` with an initial `ConversationState` before it subscribes to the presenter's `stateSource`. That order matters because the observer dereferences `current` without a null check. The title comes from `contactConfig.titleText` when a check (`d.q.f.d_2.b`) passes, and otherwise from `titleResId`. Lists are wrapped through `d.q.f.a.b`. The same name, `d.q.f.a.b`, also guards the loop over pending choice items, while `d.q.f.a.a` decides whether the message list is empty before its last element is read. Logging goes through `d.q.c.a.a` and `d.q.c.a.b`. None of these names tells a reader what happens, and the overloaded `b` is especially misleading.

I am rewriting each call in terms of the intended library method. The title check becomes `StringUtils.hasLength`, so an empty or null `titleText` falls back to the string resource. List wrapping becomes `CollectionUtils.unmodifiableList`. The loop guard becomes `CollectionUtils.isNotEmpty`, and the emptiness test becomes `CollectionUtils.isEmpty`. The "No configuration found" message goes to `Logger.e`, since it aborts handling of the activity result. The "result code != RESULT_OK" note goes to `Logger.d`, since a cancelled article screen is routine.

The `awaitingResponse` expression needs care. It relies on short-circuiting: `messages.get(messages.size() - 1)` must only run when `isEmpty` returned false. I keep the operand order exactly as it is. The pending-choice loop likewise stays behind the `isNotEmpty` check. Whether these library methods accept a null collection, and what `unmodifiableList` does with null, still needs a look. The current callers pass either fresh lists or the previous state's lists, so a null is probably never passed today.

The trailing `null` argument goes away in all three places that build a `ConversationState`: the seed, the snapshot observer and the typing update. That means the `ConversationState` constructor loses its last parameter, and any other caller in the project has to be updated with it. I also need to check that nothing reads the field that parameter filled. The presenter's `stateSource` is a `Broadcaster`, so I subscribe with `addCallback` rather than `observe`. I still have to confirm that `Broadcaster` exposes that method and accepts a `ValueCallback2`. Related pieces are moving in the same direction, such as the factory now using `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I am not going to add a local wrapper around the library calls. That would only add another layer of names, when the goal is readability.

The behaviour I must not disturb includes the seed state's content: the single `CellItem` with initials "AB" and `contactConfig.subtitle`, an empty message list, and the flags `true` and `false`. It also includes `hasMore` being carried through, the enabled or disabled input settings chosen by `snapshot.sending`, and the typing update that clears `waitingForAgentAssignment` and sets `isTyping`.

A test should cover these points:
- An empty `titleText` yields the resource title, and a non-empty one is used as-is.
- A snapshot with an empty message list updates state without throwing.
- With `awaitingResponse` true, a last message that is an `OptionsItem` makes the typing flag false, and any other last message makes it true.
- The `items` and `messages` lists in emitted states cannot be modified.
- An `onActivityResult` with a missing article result returns without changing state.